The feed manager keeps its own thin wrappers for calls that come from the board's info card: the news-mode change, opening the feed from the banner, and forwarding nested scroll. These duplicate the board-to-feed dispatch path and make it unclear which entry point the info card should use. The board should reach the feed through one consistent set of entry points, and the wrappers should go.

Today `FeedMainManager` has three board-facing wrappers. `onNewsStateTypeChanged` logs and asks the pager instance, if present, to refresh its page list. `open` stores the anim callback and calls `showCardAnimation` with position, card bounds, source type, `fromEnter` and `noAnim`. Its own parameter order puts `noAnim` before `fromEnter`, which invites mix-ups between the two booleans. `dispatchNestedScroll` hands the scroll to the current page's `onNestedPreScroll`. I am removing all three and moving `InfoCardViewHelper` to the dispatch-style calls, so that the manager no longer holds a separate copy of each path. `enter`, `setInfoCardHost` and the result forwarding stay as they are.

The main risk is the two booleans. The new open call takes `fromEnter` before the skip-anim flag, matching `showCardAnimation`, so the caller's arguments must be reordered to fit. A test should check that skip-anim and `fromEnter` reach the right animation parameters. It should also check that a news-mode change still rebuilds the page list and that nested scroll still reaches the current page. The caller also switches from `setFullScreenState` to `setFullScreenFlag`. Where those replacement entry points are defined, and that they behave the same as the wrappers, still needs a look.